Two picker tests check outgoing request payloads with bare substring matches such as "12" or "10". Those can match unrelated digits, so the checks prove nothing about the department selection. The tests should either check the actual group parameter or drop a check that is meaningless.

The first test clicks the choose button in DepartTreePopup and then waits until staffAction.getListUserMutiGroup has been requested one more time. It then asserts that the last request merely contains "12". That substring could come from a timestamp, a length or any other id, so the test would pass even if the wrong group were sent. I want to tighten it to the exact JSON fragment {"groupId":"12"}, which pins both the key and the quoted string value. This assumes the request body serializes groupId as a string in exactly that compact form, which I still need to confirm against the request builder.

The second test asserts that the first staffGroup.getTreeGroup request contains "10". I don't know of any meaningful parameter there that should equal 10. Rather than guess a precise shape, I'll just await the request. The real behaviour is already covered by the tree later showing "Sales Team" and "Support Team".